On a device with no maps app, dialler or mail client, tapping a geo:, tel: or mailto: link inside the app's web view crashes the app. The link should simply do nothing when nothing can open it, and the web view should still not try to load it. The same applies to the phone-call feature that opens the dialler. A missing app should never take the whole app down.

Today shouldOverrideUrlLoading in GlobalWebView sends geo: and tel: URLs to an ACTION_VIEW intent. It sends mailto: to an ACTION_SENDTO intent with a fixed subject. In both cases it calls Global.activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback blows up. The method still has to return true for these schemes so the WebView never tries to handle the link itself. That contract must hold even in the failure case.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and only printing the stack trace. I'm not checking resolveActivity first. Resolving beforehand is affected by package visibility rules, and the exception is what really signals failure. Swallowing it quietly matches the wish that nothing happens. The ordinary http branch is unchanged. PhoneCall.call has the same bare startActivity with ACTION_DIAL, so it gets the same guard. Tests should turn on Robolectric's activity checking and assert that geo: and mailto: still return true without throwing, and that phoneCall runs cleanly.